The share presenter requests the storage permission with a hand-typed string literal. It should use the platform-defined permission constant instead, so that typos are caught at compile time and the code matches the rest of the SDK's presenters, which are getting the same cleanup.

In TencentSharePresent, both sharePicture and the video/file branch guarded by Kits.Empty.check(shareInfoBean.file) call XXPermissions.with(AwSDK.mActivity).permission("android.permission.WRITE_EXTERNAL_STORAGE"). The literal works, but the compiler cannot check it, and a misspelling would only show up as a permission request that never matches. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so switching to it changes no behavior. The only other change this file needs is an import of android.Manifest.

I am making the same swap in WebViewServicePresent for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. There, and in the Sina and TapTap presenters, I am also replacing raw SDK_INT numbers with Build.VERSION_CODES names. I keep every comparison operator exactly as it is, including the strict "> LOLLIPOP" check. Because the strings and numbers stay identical, no new test is needed. Compiling and running a quick share to confirm the permission dialog still appears is enough.